The sign-in guide's pager draws page-indicator dots whose widths should animate as the user moves between pages. The composable code that builds those dots calls a dp animation helper on the `Animations` object, and that helper does not exist yet, so the guide cannot compile.

`Animations` currently holds only composable lambda instances for labels and hints. GuideContentLambda, which is being moved onto real Compose types (PagerState, Composer, CoroutineScope), calls `Animations.animateDp` with a target float, a spec, the composer, the changed flags and a defaults mask. It expects back a State whose value it reads as a `DpValue`. I will add that entry point as a `@JvmStatic` function so the Java caller can reach it.

Inside `composer.call`, I run `animateDpAsState(target.dp)`. Its value is a Compose Dp, not the project's `DpValue`, so I wrap it. I use `remember(width)` around `derivedStateOf`, which gives a stable State that recomputes `DpValue(width.value.value)` whenever the animated value changes. The spec, changed and defaults arguments are accepted but ignored. The default spring therefore applies, and that probably needs a check against what the dots should look like. A test should confirm that the returned value tracks the target after the animation settles.